After a user signs out and signs back in within the same app session, challenge progress pushed over zoom no longer reaches the active challenges. The weekly challenge stays stale until something else refreshes it. Pushed challenge updates should keep arriving across any number of sign-out/sign-in cycles, exactly as they do on first sign-in. This matters because challenge progress is meant to update live, and a user who switches accounts would otherwise see progress that never moves. A regression test should cover the sign-out/sign-in path.

In `initialize`, `ChallengeManager` subscribes one long-lived field, `zoomMessageSubscriber`, to the filtered zoom message stream on the executor scheduler. `onLogout` calls `unsubscribe()` on that same subscriber and clears `initialized`. In RxJava 1 a `Subscriber` that has been unsubscribed stays unsubscribed. When `initialize` runs again and subscribes the same instance, the subscription is dead from the start and no zoom message is delivered. That explains why pushes stop after a logout followed by a login.

I could create a new `Subscriber` on every `initialize`, but the message handling lives in that field and I would rather not move it. Instead I'll keep the `Subscription` that `subscribe` returns in a new field and pass `zoomMessageSubscriber::onNext` and `zoomMessageSubscriber::onError` as callbacks. Each initialize then wraps the handler in a fresh internal subscriber, and `onLogout` unsubscribes only the stored subscription. The field itself is never unsubscribed, so it can be reused. `onLogout` can run before any `initialize`, so it needs a null check on the subscription. The `onCompleted` path is no longer routed; I should check that the handler does nothing important there.

The test goes in `ChallengeRepositoryTest`. It subscribes to the weekly active challenge, then runs initialize, logout and initialize again. It then pushes a `challenge_progress` zoom message built with the repository's `clientString`, read by reflection, through the controller's zoom relay, which the test casts to `PublishRelay`. The subscription runs on an executor thread, so a single push could race ahead of it. The test therefore re-sends the push inside `TestProgram.waitFor` until the weekly subscriber gets a value. It then checks that the challenge id is 31.